Sorting stops by distance from the user drops stops. When two geolocated stops are exactly the same distance from the user's position, only one of them comes back, so the nearby-stops list is one short (for example, from one spot Puente Romano and Campus Unamuno tie and one disappears). Every geolocated stop should appear, nearest first, with ties kept in the order they were given. Stops without coordinates should still be left out.

Today ordenarParadasPorDistancia builds a TreeMap keyed by the computed distance, with one Parada per key. A second stop at an identical distance overwrites the first. The method then copies keys and values into parallel arrays, pairs them by index, sets each stop's distanciaAlUsuario and returns the list. The map is what loses stops, and the in-code comment even admits the replacement. Exact ties are not rare here, because the distance comes back as a whole number of metres, so symmetric stops collide.

I will keep the TreeMap for its ascending order but map each distance to a list of stops. computeIfAbsent appends stops in input order, which gives ties a stable, predictable order. Walking entrySet then replaces the parallel-array indexing, which was fragile anyway. Another option is to sort the collection with a comparator on distance. That would also be stable, but it means computing distances separately or in the comparator. Grouping changes less and keeps the method's shape. The method still mutates the caller's Parada objects. Stops with a null latitude or longitude are still skipped.

The activity test that counted the list goes from 12 to 13 entries, and its comment needs rewording. The unit test should stop depending on the real stop data and use a few hand-built stops around the Plaza Mayor. One stop lies east and one west at equal distance, one lies farther away, and one has no coordinates. The test should assert the exact ordered list (east, west, far), which pins both the tie order and the exclusion. It should also assert the distance set on each stop.